The toolbar logout listener used by the SSO browser screen has the vague name LogoutClickListener2. It only serves that fragment, so the name should make that ownership clear. Readers should not have to guess how it differs from other logout listeners, and behaviour must not change.

Today SSOBrowserFragment's toolbar setup colours logoutIcon and attaches a LogoutClickListener2 built with the fragment. Its constructor already takes an SSOBrowserFragment, and its doc says it logs the logout analytics event on every click, even when the host activity cannot log out. So the listener is tied to this one fragment, and the "2" suffix says nothing about that. I plan a pure rename to SSOBrowserLogoutClickListener in the same listeners2 package. I am not moving it into the fragment as an inner class: the sibling listeners such as BackPressClickListener and ChromeInstallClickListener live in that package as separate classes, so I follow the same pattern.

In this file only the import and the single setOnClickListener call change. The class body, including its analytics and logout logic, stays the same. Other references to the old name elsewhere in the project probably exist and still need a search. There is no new behaviour to test. A compile check, plus perhaps a test that tapping logoutIcon still records the event and reaches the host's logout path, covers it.